The note-to-driver screen in service booking does not build against the real Compose API. Its layout modifier, keyboard options, title font weight and text alignment are written with short, unclear names such as `f()`, `b()`, `h()`, `e()` and `a()`, which are not the library's own names. The screen should compile with ordinary Compose names and look and behave as intended: a full-screen column, a plain text keyboard without autocorrect or capitalization, and a medium-weight title.

Today `NoteToDriverComposeView` builds a `Column` whose modifier chain ends in `.f()`, imported as `androidx.compose.foundation.layout.f`. The private `TextField` passes `KeyboardCapitalization.b()` and `KeyboardType.h()` into `KeyboardOptions.Default.copy`. The `Title` span uses `FontWeight.e()` and sets `TextAlign.a()`. None of these are the public accessors of those Compose types, so the file does not resolve as written. The companion screens are getting the same cleanup, and for the matching values they use `FontWeight.Medium` and `TextAlign.Center`, so I am reading the codes here the same way.

For each call I am choosing the property that makes sense in context. The imported `f` from the layout package, applied to a screen's root column, is `fillMaxSize`. Capitalization becomes `KeyboardCapitalization.None`, which fits `autoCorrect = false` for free-form notes. The keyboard type becomes `KeyboardType.Text`, since this is a note and not an email or number. The heading weight becomes `FontWeight.Medium` and the alignment becomes `TextAlign.Center`. I could keep small wrappers that map the old names, but that would only hide the real values. Using the constants directly is clearer, and it matches what the other screens now do. The import changes from `f` to `fillMaxSize`. Everything else stays as it is: `ImeAction.Done`, the `clearFocus` action, the padding, and `.align(Alignment.Start)`.

One thing worth a check is how `TextAlign.Center` combines with the start-aligned modifier on the title. A screenshot test should pin down the full-size background, the centered medium-weight title, and the text keyboard options.